The headless test host sets up a game world, but several features that tests now need fail or behave wrongly under it. Authoring needs the mod's version folder, player sound has to reach the listener, and player animation has to progress each frame. The host should mirror the real game closely enough for these tests to run.

Right now Host registers the pz3d mod with only commonDir and name, so anything that resolves files through the mod's versionDir gets nothing. That path handling probably matters for the authoring work, which writes into the 42 folder. The host also creates a SoundListener and keeps it in the static field, but never gives it to the player. So player-attached sound goes nowhere, even though listener.tick() runs every frame. The frame loop calls IsoPlayer.instance.update() but never postUpdateAnimating(), so animation state probably never moves past its first frame.

I'll set versionDir to game/mods/pz3d/42 as an absolute path. I'll assign the same listener to player.soundListener so there is still only one instance. After update() I'll call postUpdateAnimating(), which matches the order the real game loop probably uses. AuthoringTest still overrides versionDir itself, so I'll check that its value matches the new default. The tests should confirm that authoring finds the version folder and that animation-driven frames run without failing.